Our generated-style binding classes, including the two-product grid row, talk to the data binding runtime through short names like `p`, `f`, `p.i`, `L()`, `N()`, `j()` and `Y()`. These are not what the AndroidX data binding library publicly exposes. The classes are hard to read, and they only line up with a runtime that happens to use those same short names. Please make these bindings use the library's real public types and methods. They should build against the standard artifact and be readable and maintainable by anyone who knows data binding. Behaviour must stay exactly the same.

Right now `TwoProductComponentBinding` extends `TwoItemProductGridBinding` and overrides methods whose names give no hint of their role. `L()` reports pending bindings by checking `mDirtyFlags` and then both included items. `N()` resets the flags to 8, invalidates both includes and calls `Y()`. `W` handles field changes for local fields 0 and 1. `d0` dispatches variable id 97 to `setProductRow`. `j()` does the actual binding. The static block builds a `p.i` of size 3 and registers two `product_item_component` includes at slots 1 and 2. The public constructor maps views through `p.P`. The meaning is recoverable from the bodies, but the names themselves say nothing.

The root problem is that every reference to the runtime goes through these unclear aliases instead of the public AndroidX API. `f` corresponds to `DataBindingComponent`, `p` to `ViewDataBinding`, and `p.i` to `ViewDataBinding.IncludedLayouts`, whose `a(...)` is `setIncludes`. The overrides map to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers map to `requestRebind` (`Y`), `getRoot` (`E`), `setContainedBinding` (`a0`), `setRootTag` (`c0`), `mapBindings` (`P`) and `getFromList` (`C`). For the included bindings, `n()` becomes the protected static `executeBindingsOn`. I'm renaming to the public API rather than adding a thin adapter class that keeps the short names. An adapter would keep the unreadable surface and add another layer on top of it. With the real names, `@Override` also checks each method against the library itself.

Some of these are not pure renames, and I have to be careful with them. `W(localFieldId, fieldId, object)` takes its arguments in a different order from `onFieldChange(localFieldId, object, fieldId)`. The body uses the parameters by name, so only the signature changes, but I must not swap their meaning. Likewise `p.C(index, list)` becomes `getFromList(list, index)`, so 1 and 0 move to the second argument. The reads of the second and first `ComponentItem` stay guarded by the 8192 and 512 dirty bits and the non-null check on `items`. The included items' root visibility now goes through `getRoot()`. Both included bindings still execute on every pass through `executeBindingsOn`, even when the row itself did not change.

In the private constructor the order stays the same. `mDirtyFlags` starts at -1. Then the left item is registered as a contained binding, the `ConstraintLayout` root's tag is cleared, the right item is registered, the root tag is set, and `invalidateAll()` finally narrows the flags to 8. I'll update the comment that refers to `N()`. A couple of other comments still mention `j` and `n()`, and those probably deserve the same cleanup.

This can't be done in one file. `TwoItemProductGridBinding` and `BaseFlexItemBinding` need a look so their constructors and methods agree with the real `ViewDataBinding` signatures. The other binding classes need the same treatment: `FragmentReviewProductsBindingImpl`, `SavePhotoBinding` (where `adapters.c.a` becomes `TextViewBindingAdapter.setText`), `ExchangeSizeBinding`, and probably more. Anything that calls the old short names from outside these classes will also need updating, or the build will fail.

Tests should pin down the observable contract. A freshly built binding reports `hasPendingBindings()` as true. `setVariable(97, row)` returns true and stores the row. For any other id, `setVariable` still goes to the existing fall-through branch. Binding a row whose list has a single item leaves the right item without a component and uses the right-hand visibility the code computes. A two-item row fills both sides. After `executeBindings()`, neither included binding is left with pending work.